When loading tickets fails, either because no response comes back or because the response code is not 0, the ticket screen can be left stuck on its loading spinner with the content hidden, and the error snackbar may be shown from a background thread. The failure should clearly replace the loading state with the normal content and an error message. Reloading tickets should also start the list from the first page again.

The load function calls findTicketsByExternalIdUseCase.findTicketsByExternalId() and, on a null response or a non-zero code, calls showLoadError() directly before returning. That call probably runs off the main thread, because the success path appears to switch context before touching binding.rvTickets. So the snackbar and any view changes are made from the wrong thread. showLoadError() also only builds the snackbar and never hides binding.loadingIndicator or shows binding.scrollContent, so the spinner stays up. I wrap both early-return calls in withContext(Dispatchers.Main). I put the visibility resets inside showLoadError() and not at each call site, so any caller gets a consistent error state.

On success, previousTickets and visibleTickets are replaced with the new list, but currentPage keeps its old value. A reload could then leave pagination pointing past the new data. I reset currentPage to INITIAL_PAGE next to those assignments. A test should check that on both failure branches the indicator is gone, the content is visible and the snackbar appears, and that after a reload currentPage is back at INITIAL_PAGE.